The message builder's extension-merging code is unreadable. Its field is typed with an unclear class name, and it reaches into single-letter members: the set's map, the message's set, and the descriptor's repeated flag. Anyone reviewing how extensions merge has to guess what each piece means. Give these readable names, and keep the merge behaviour exactly as it is today.

Today AbstractMessageBuilder holds a yc0 named extensions. mergeBaseFields walks the entries of message.h.a. For each one it looks up the existing value in extensions.a, keyed by an sm0 descriptor. If descriptor.j is set and an old value exists, it builds a new ArrayList from the old list, appends the incoming list, and stores that. Otherwise the incoming value replaces whatever is there. The logic is sound; only the names hide it. I rename the set type to FieldSet with a fields map, the descriptor to ExtensionDescriptor with repeated, and AbstractMessage's h to extensions. I could add accessors instead, but the surrounding code reaches fields directly, so direct renames keep the change mechanical.

The renames ripple. AbstractMessage's constructor copies builder.extensions.fields. Its getter k becomes getExtension. extensionsAreInitialized iterates the new field. Other users of these names probably need the same treatment, so I'll search for them. A test should pin down three things. A repeated extension already present ends up with old values followed by new ones, and the old list is not mutated. A non-repeated extension is overwritten. A repeated extension absent from the builder takes the incoming list as is.